Day arithmetic in the graph screen is written with the bare literal 86400000L wherever a date moves by one day. This happens when splitting a cycle around pregnancies, when building weekly pregnancy segments, and in the per-day record walk. Other screens do the same. A reader has to recognise the number as one day's worth of milliseconds, and a typo in it would slip through quietly. Every one of these places should use Android's standard named one-day constant. The behaviour must stay exactly as it is today, and the code should say what it means.

In GraphActivity, the code that builds cycle entries around pregnancies works in millisecond day-starts. It subtracts 86400000L to get "the day before" the first pregnancy start and the day before the next pregnancy. It adds 86400000L to get "the day after" a pregnancy end or after a weekly segment end. It multiplies getDaysInSegment(week) by 86400000L and subtracts one more day to find an inclusive week end, and it divides by 86400000L and then by 7 to get a week number. The record-mapping loop also steps from start to end by the same literal. The arithmetic is correct, but the intent is buried in a magic number. Nothing ties these spots together except that they all happen to type the same value.

The Android framework already has DateUtils.DAY_IN_MILLIS, a long equal to the same value. Because it is a compile-time constant with the same type, swapping it in leaves every expression's value and overflow behaviour unchanged. I prefer it to a private constant in this class. The same literal appears in GenerateCycleReportPDFActivity, HomeFragment, VerifyDueDateActivity and probably elsewhere, and one shared, well-known name reads the same everywhere. I also don't want to route these through a CycleHelper method such as dayOffsetMillis here. That would change the form of expressions for no gain, and CycleHelper's handling of day boundaries still needs a look before I assume it is equivalent.

The edge cases are the ones already in the code, and I must not disturb them. Inclusive ends (N days ending N−1 days after the start), the Math.min clipping to pregnancy.getEndDayMillis(), and the limit being cycleEnd when there is no next pregnancy all stay as written. The loop comment still holds: it assumes start and end are day starts matched by exact equality. A fixed 24-hour step ignores DST, exactly as before, and this work neither fixes nor changes that. Files that didn't already import DateUtils need the android.text.format.DateUtils import. I'll add it here and in the PDF and pregnancy-mode activities, and I'll check that HomeFragment resolves it.

Existing tests over graph entry construction should pass untouched. If I add anything, it should pin the boundaries: a cycle starting before a pregnancy ends its pre-pregnancy entry exactly one day before the pregnancy start, and weekly segments are contiguous with no gap or overlap. The post-pregnancy range starts the day after the pregnancy end, and the record walk yields one slot per inclusive day.